When a search request fails, the search screen stays stuck. The spinner keeps turning, touches stay blocked, and the user is told nothing. A failed search should stop the loading state, give input back to the user, and show a message inviting them to try again.

Right now SearchResultSubscriber.onError is empty, so a failed search does nothing. Whatever the loading state set up stays in place: the progressWheel in the fragment's statusLayout keeps spinning, and window flag 16 probably stays set. I read that value as FLAG_NOT_TOUCHABLE, which blocks input, so the screen looks frozen. The success path probably already clears this state, but that still needs a look. The error path has to undo the same things directly.

In onError I clear flag 16 on the activity's window, but only when getActivity() is non-null, because the fragment may be detached by the time the error arrives. Then I stop the wheel, hide it with View.GONE, make messageContainer visible, and set tvMessage to R.string.you_can_try_again. The binding is still used without a check. A test should force an error and assert that the spinner is gone, the message shows that string, and touches work again.